The SMS helper in the Services package refers to its library types and calls by short, unclear names like `c.a.b.a_2`, `d.f_2`, `d.h_2.a` and `b.a.a.a.b_2.a`. No reader can follow it, and it is out of step with the other screens, which use the normal RxJava, Kotlin and support-library names. I want this class to name what it actually uses: the disposable container, the lazy service holder, the schedulers, the activity type and the response check. It should build cleanly against the project's real dependencies. Sending an SMS and handling the reply must behave exactly as before.

Today `SendSMS` keeps a static `c.a.b.a_2` as its disposable container and a `d.f_2` built with `d.h_2.a(SendSMSServiceProvider.instance)` as the lazy API service. In `sendSMS` it chains `.b(c.a.h.b_2.a()).a(c.a.a.b.b_2.a()).a(consumers)` on the result of `ApiService.DefaultImpls.sendSMS$default`. From how the call is shaped, that reads as subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the response and error consumers. `handleResponse` gates on `b.a.a.a.b_2.a(response)`. The activity parameter is typed `android.support.v7.app.m`, and the companion's synthetic constructor takes a `d.e.b.g_2` marker. The class also carries a `@d.l` annotation with an unreadable string table. I won't try to interpret that table. I'll drop the annotation, because nothing readable depends on it and `d.l` is another of these unclear names.

What I need is for every one of these to become the real API. That means `io.reactivex.disposables.CompositeDisposable` with `add`, and `kotlin.Lazy` via `kotlin.LazyKt.lazy`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The activity parameter becomes `AppCompatActivity`, the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the check becomes `app.recycler.click.ResponseValidator.isValid`. This matches what FAQs and Notification_List are moving to, so the helper reads like its neighbours. I considered adding shim classes under the short names so nothing else has to move. That would keep the unreadable names alive forever, so I'm replacing them at the call sites. I'll write the types fully qualified here so the import block stays as it is.

The ordering in the chain matters. The subscribeOn/observeOn pair has to keep the network call off the main thread and the consumers on it, because `handleResponse` dismisses a dialog and shows a toast. The `sendSMS$default` call keeps its arguments, including the mask 3 and the two leading nulls. The message-building branches and `TastyToast` usage stay untouched.

The public surface changes in a few places. `getDisposables()` and `getServiceLazy()` now return `CompositeDisposable` and `kotlin.Lazy`, and `sendSMS` now takes an `AppCompatActivity`. I still need to look at every caller of these to confirm they compile against the new types. That probably means the screens that trigger closed or other SMS types and pass themselves as the activity. I also need to confirm that `ResponseValidator.isValid` really has the same meaning as the old check: true for a proper response, with the negation kept. Otherwise the "Response is not proper" branch would flip.

A test should pin down three things. First, `handleResponse` with an invalid string dismisses the progress dialog and shows the toast without parsing JSON. Second, a valid response goes on to `JSONObject` parsing. Third, calling `sendSMS` adds exactly one disposable to the shared composite. I'd also check that the lazy service resolves a single `ApiService` instance across repeated calls to `getMService`.